The WaveView color setters are awkwardly named. They are setmAboveWaveColor and setmBlowWaveColor. One carries a stray "m" field prefix in a public method name, and the other misspells "Below" as "Blow". Anyone reading or calling them on the boost home card or the boost result screen has to work out what "Blow" means. The setters should have clear names that say what they do, setAboveWaveColor and setBelowWaveColor. Every screen that colors the wave should keep the same colors under the same conditions as before.

WaveView exposes two public setters, setmAboveWaveColor and setmBlowWaveColor. Each sets the color on its own paint, abovePaint or belowPaint, and calls invalidate(). The names look like a field-naming prefix leaked into the API, and "Blow" is a typo for "Below". Nothing in the behavior is wrong. The problem is only that the names are unclear at every call site. The fix is a plain rename to setAboveWaveColor and setBelowWaveColor, with the method bodies left as they are.

I considered keeping the old names as deprecated forwarding methods. That would only be worth it if code I don't control calls them. As far as I can tell the callers are in this app: BoostHomeCard and BoostResultActivity's setWidgetColor. So I'd rather rename them outright and let the compiler find every stale reference. I'll still search the project for any other uses, including reflection or strings, before dropping the old names.

In BoostHomeCard there are three places to update. The first is the branch that runs when the "boost_show_main_anim" pref is set, which forces progress to 100 and applies the red pair. The second is the progress-update path, which picks red when memoryPercent is at or above boostWarnPercent and isOptimalBoost is false, and green otherwise. The third is the colorAnimator update listener, which sets only the above color on every frame. That listener must still call the above setter, not the below one, or the animation would tint the wrong layer. In BoostResultActivity, setWidgetColor changes both setters in both branches. The color resources passed in and the conditions around them must stay exactly the same.

There is no new logic to test. A build is the main check. A small test could set each color on a WaveView and confirm that abovePaint and belowPaint get the right values, which would catch the two setters being swapped during the rename.